In the rich editor, deleting an image that has no text cell directly before or after it crashes, because the merge logic assumes text cells on both sides. Tapping the editor when the last cell is an image also crashes. Both cases should work: the image is simply removed, and a tap leads to a focused, editable text cell at the end.

Today mergeCells casts the children at index - 1 and index + 1 straight to TextView and joins their text. If the removed cell sits at the edge, or next to another image, one of those children is not a TextView, and it may not exist at all. That gives a ClassCastException or a null failure. In the same way, onClick casts the last child to EditText, which fails when an image is last. My fix is a guard in each method rather than a change to the layout rule that keeps text cells around every image. In mergeCells, if either neighbour is not a TextView, I just call removeViewAt(index) and return. The instanceof test is false for null too, so it also covers indices past either end. In onClick, if the last child is not an EditText, I append an empty cell with addTextCell(-1, "") first. I still need to check that -1 means "append" there.

Tests should cover deleting a first and a last image, deleting an image between two images, and a tap when the last child is an image. That last case should leave a focused empty EditText at the end. I also update both Javadoc comments to match.